AlarmApi, which sends the panic-alarm request with the rider's location and city, is written against types with unclear names. These are the single-letter a.b.o and a.b.a_2 annotations and io.reactivex.d_2 as the return type, and the call chain reads .a(...).a(...).a(...). The class should read as ordinary Retrofit and RxJava code, like the sibling API classes being brought into line, so it can be understood and maintained.

The present code declares newAlarm on the service interface with an annotation @o(a = "dzcx_ck/m/alarm/newAlarm") and a parameter annotated @a_2 RequestBody. It returns d_2<BaseResponse>, and the caller chains .a three times: twice with RxSchedulers transformers and once with the HttpObserver. From how they are used, these probably correspond to Retrofit's @POST and @Body, RxJava's Observable, and compose/compose/subscribe. The names themselves are unclear. I mean to switch to those standard names rather than wrap or alias the odd types, because the other API classes in this package (Analytics, Flight, Login, Sys) are getting the same treatment. Keeping one vocabulary matters more than a local shim.

The endpoint path, the params (including lon and city) and the order of the scheduler transformers stay the same, so request behaviour should not change. I still need to check that the retrofit2 and io.reactivex dependencies are on the classpath and that RxSchedulers returns ObservableTransformer types that compose accepts. A test should assert that newAlarm posts to that path with the body and delivers the response to the observer on the main thread.